When the vertical live detail screen's list of entries is empty, swiping can crash the app. The code that fetches more entries tries to read the last entry's id even though there are none. Swiping with no entries should do nothing and not crash.

In the page scroll callback, I take myAdapter.mDataList. If position is at or past dataList.size() - 2 and mLoadMoreSuccess is set, I clear the flag and read dataList.get(dataList.size() - 1).getId() to pass to requestLiveVerticalListFromID. With an empty list the bound is -2, so position 0 passes the check. The get call then asks for index -1 and throws. onPageScrolled fires many times per swipe, so this is easy to hit.

The simplest fix is to require a non-empty list before the other checks. There is no last id to ask after anyway, so skipping the request matches what the paging means. mLoadMoreSuccess is left untouched in that case, so a request can still fire once data arrives. A one-element list already works, because index 0 exists. A test should scroll with an empty mDataList and assert that nothing throws and no request is made. It should also check that a non-empty list at the threshold still requests using the last id.